The workout screen picks its movement-type background and its play/pause icon using hard-coded integer resource ids. These numbers break silently whenever resources are regenerated, so the wrong drawable or a crash can follow. The same images should be picked through stable resource references.

In WorkoutViewModel, the movement setup maps the type code at movementValuesArray[6] (20, 21, 30, 31, 40, 50, or anything else) to a raw integer and stores it in iconRes. The play toggle does the same for playIcon, choosing between two raw integers depending on newState. These literals are build-generated resource ids. They only stay valid until the resource table shifts, for example when a drawable is added, removed or renamed. After that the UI gets a mismatched image or a resource-not-found error.

My fix is to use the generated R.drawable constants. The type-code mapping stays as it is, with bg_movement_type as the fallback for else, and playing maps to ic_training_play while paused maps to ic_training_pause. Those drawables probably need adding or checking in the resources, and the file needs the right R import. A test should pin down that each type code and both play states resolve to the intended drawable constant.